ProPowerBevEducationActivity still draws its screen with the old `ProPowerEducationContent(viewModel)` composable from the `alerts` package. It pulls its injector and screen contract from that package too. The other ProPower activities are moving to the shared `app.ui` UI layer. This screen should do the same, so the feature stays consistent and the old package can be retired.

Right now the activity imports `ProPowerActivityInjector`, `ProPowerEducationContent` and `ScreenContract` from `alerts`. Inside `setContent` it calls `ProPowerEducationContent(viewModel)`. The sibling activities (education, landing, range settings, onboarding) are switching to `app.ui` counterparts, and this one would be left as the last user of those `alerts` symbols. I'll alias the injector and contract imports back to their current names, `ProPowerActivityInjector` and `ScreenContract`. That way the injection code in the rest of the class probably needs no edits, though I still need to check `onInject` to confirm it only uses those names.

For rendering, I'll follow the pattern the sibling education activity uses. I'll build the content object with the activity as its argument and call `renderContent(currentComposer, 0)`, which means importing `currentComposer`. The content object now gets the activity rather than the view model directly. I need to confirm the viewModel is initialized before `setContent`, since the content presumably reaches it through the activity. The `lifecycle.addObserver(viewModel)` call and the `proPowerUiEventListener` observation stay as they are. A test should launch the activity and check that the education screen renders and that UI events still run.